The air-ticket payment screen can crash in two places. Posting the pay event fails when the currency list has not loaded yet. Handling the UnionPay result fails when the returned result string is null. Both paths should avoid crashing and behave sensibly instead.

When building the pay event, the code sets `mActivity` and `orderId` and then reads `currencies.get(currencyId).rid` and `.ratio`. If `currencies` is still null, that dereference throws before `mEventBus.post(event)` runs. I'll return early when `currencies` is null, so nothing is posted until the currency data exists. A default rid or ratio would be another option, but I don't know what default would be valid, and posting a wrong ratio seems worse than posting nothing. An index out of range for `currencyId` is a separate risk, and I'm leaving it alone here.

In the UnionPay branch, `str.equalsIgnoreCase("fail")` and `str.equalsIgnoreCase("cancel")` throw if `str` is null. Turning the comparison around so the literal calls `equalsIgnoreCase(str)` makes a null result fall through both checks without posting. That matches the existing comment about empty results. Tests should cover a null `currencies` (no post, no crash) and a null `str` (no `PayResultEvent`). "FAIL" or "Cancel" in any case should still post ("6","1","unionpay").